The sticker list's native ad request is routed through the generic ParentStickerFragment holder and the unclear ad type `b`. It should use the search sticker dialog and the standard NativeAd type, so it lines up with the other native ad callbacks.

Today StickerListBridgeRegistrar takes a ParentStickerFragment and reaches the fragment through it, then calls getAdViewModel() and requestAd("sticker_list_native"). It hands the callback an ad of the unclear type `b`. The other native ad callbacks in the project, such as NativePackListRequest, LoadNativeAd and the search dialog's getNativeAdCallback, are moving to concrete owners. They call adViewModel.loadAd and type their callbacks with com.google.android.gms.ads.nativead.NativeAd, so this class should do the same. I will make the holder a SearchStickerDialog, read its adViewModel property directly and call loadAd. The Function1 type and the callback become (NativeAd) -> Unit. I could keep a thin holder with a fragment accessor, but the neighbouring classes take their screen directly, so a direct dialog reference keeps them consistent.

The filtering stays the same. An unsuccessful result returns early from the loadAd lambda, a baseAd that is not a NativeAdProvider is ignored, and a null getNativeAd() never reaches the callback. Only the return label changes to match loadAd. Wherever this registrar is built still needs a look, so that it is passed the dialog. A test should confirm that the callback runs once with the NativeAd only on a successful provider result, and never on failure, a non-provider ad, or a null ad.